The author-list detail screen still calls the old static helpers. It checks for a tablet with `CommonUtils.isTablet(...)` and logs analytics through `AnalyticsTracker.track(...)`. The rest of the app is moving to the newer session API, which uses an `isTablet()` extension on the activity and `trackEvent(...)` on the tracker. This screen should move to it in the same way as the other list screens. The behaviour must not change: tablets keep the compact options sheet, phones keep the full one, and the menu and selection events are logged under the same names.

In `onOptionsItemSelected`, the fragment lazily injects an `AnalyticsTracker`. When the options icon is tapped, it logs "EVENT_AUTHORS_LIST_MENU" and then picks a bottom sheet with `CommonUtils.isTablet(requireActivity())`: `CompactOptionsBottomSheet` on tablets and the full `OptionsBottomSheet` otherwise. In both sheets, option 1 logs "EVENT_AUTHORS_LIST_SELECT", dismisses the sheet and puts `recordsView` into selection mode. I want these calls on the same API the other list screens are moving to. That means calling `isTablet()` as an extension on the activity and `trackEvent` in place of `track`.

I'll replace the single `CommonUtils` import with a wildcard import of `app.session`, which probably brings the extension into scope. That keeps the import consistent with the companion fragments and dialogs, and it beats importing the one symbol by name. The event strings stay exactly as they are, since any dashboard keyed on them would break if they changed. The tablet branch condition also stays the same, so the two sheets still split along the same line. Both branches handle option 1, so I have to update the `trackEvent` call in each. Otherwise one branch would keep using the old method.

I still need to confirm that nothing else in this file uses `CommonUtils` or `track`, and I should check how option 2 (the unfollow-all confirmation) logs events, if it does. A test should pin down three things. Tablet and phone configurations choose the compact and full sheets respectively. Selecting option 1 in either sheet sends "EVENT_AUTHORS_LIST_SELECT" once and enters selection mode. The menu event fires exactly once for each options tap.